The in-app review listener is cluttered with statements that do nothing. It reads a default int into a local variable that is never used. It calls getClass() on objects purely for their side effect. It casts the task's listener queue to the type it already has. These lines hide the real control flow of the review request and its completion handling, and make the code harder to read and maintain. The listener should be cleaned up with its behaviour left unchanged.

In ReviewFlowListener.onComplete, the unused local i takes MainActivity.DEFAULT_INT. mainActivity.getClass(), reviewManager.getClass() and flowTask.getClass() are bare calls whose results are discarded. They read like null checks, but nothing consumes them. I'll drop them. mainActivity, reviewManager and flowTask are all dereferenced later anyway, so a null would still surface, just a few lines further on. The cast to ListenerQueue on flowTask.listeners is redundant because the field is already that type. So I can call flush and add on it directly, with no cast, in both the already-complete branch and the listener-registration path.

The ordering has to stay intact. flowTask may already be complete when the ExecutorListener is added, so the notify-after-add step must stay where it is. The "Task is already complete" guard stays as is. The same cleanup belongs in ReviewTask and the other handlers that share these patterns, so the sweep stays consistent. A test should check that FinishListener still receives the result on the main executor when the review flow task completes before the listener is registered.